The session settings class sits in a general "common" package, and it exposes its dialog title under several different getter names (getDialogTitle, getAppTitle). Callers should import it from the model package and read the title through one app-name getter, so every dialog shows the same name.

TransferDetailCallback currently imports UserSession from com.norvalia.common. It titles its transfer-detail AwesomeInfoDialog with UserSession.getDialogTitle(). Other screens read the same value under other names. MMAddRecipient uses getAppTitle(), and MMMTSend also calls getDialogIcon(). The class now lives in com.norvalia.model and offers a single getAppName(). A stale import or an old getter name will no longer compile, so each caller has to move over. Here that means the import line and the setTitle call.

The alternative would be to keep the old getters as aliases. I would rather have one name than keep several spellings of the same value alive. The dialog's message, colours and icon stay as they are. Other callers across the project probably still use the old package or getter names, and those need a look. A check should confirm the info dialog's title matches the app name LoginActivity sets.